The dialog presenter reads the dialog model through explicit Java-style getter and setter calls: stock info, share type, share text, display mode, share price data, and setting the share type. It is written in Kotlin, and the IDE flags every one of these calls as non-idiomatic. That clutters the file with warnings and makes it read unlike the surrounding Kotlin code. The presenter should use Kotlin property syntax on the model everywhere. Tracking events, sharing, login, curve drawing and share-type toggling must behave exactly as they do now.

The presenter consults its model in many places. getStockInfo() appears in the bankuai request, the CBAS tracking calls for login, share, change and close, the share flow, the timeout runnable, appendStockInfo, and the fenshi and kline curve setup. getShareType() appears in bitmap capture, the share window, updateView and showCurveView. getShareText() and getDisplayMode() build the page names through getTypePrefix(). getSharePriceData() feeds the login callback. updateView writes the toggled type back with setShareType(type). All of these compile and work. The only problem is style: Kotlin prefers property access when a getter/setter pair exists, and the IDE flags each such call.

I will replace each getX() with x and setShareType(type) with the assignment shareType = type. This relies on the model exposing these as properties. That holds if they are Kotlin properties, and it also holds for Java getters and setters through Kotlin's synthetic property access. No other file needs to change for this to compile. One thing to confirm is that shareType has a setter whose parameter type matches the getter's return type. Without that, the synthetic property is read-only and the assignment in updateView will not compile. I will also check that getStockInfo() and the other getters have no side effects that a reader might expect a call to signal. Property syntax hides that, but the runtime call is the same either way.

I will leave getDialogModel() alone in the login callback. That is the presenter's own function, not a model accessor. Only the chained reads after it become property access: stockInfo, shareType and sharePriceData. The same applies to the dialogModel reference used in the bankuai request: only its getStockInfo() changes. I considered rewriting the repeated model reads into locals, for example reading stockInfo once in the share method, or removing the !! assertions in the timeout runnable and appendStockInfo. Both would change structure or null handling, and this task is meant to be purely syntactic. The !! uses stay as they are. They still throw on the handler thread if stock info is null, which the existing comment describes.

There are a few edge cases to keep exact. The page names must keep their current text, "<shareText>.<prefix>login", "…share", "…change" and "…close", so the string templates only swap the getter call for the property inside ${}. getTypePrefix still switches on the display mode with the same branches. In updateView, the pairwise toggle between 0↔1 and 2↔3, with other types left unchanged, runs before the write-back. The tracking event still fires after the write, so it records the new type. The order of the postDelayedStockQuery call and the bankuai request stays the same, which preserves the comment's guarantee about pendingRunnable being set before a fast reply arrives.

Nothing outside this file needs to change, since callers see the same presenter API. I will scan the rest of the file for any remaining getX() calls on the model so the cleanup is complete and no warnings are left behind.

For tests, behaviour should be pinned rather than syntax. Calling updateView with share type 0, 1, 2, 3 and some other value should leave the model at 1, 0, 3, 2 and that same value. The change event's page name should use the prefix for the display mode, for example "ztns." for mode 1, and no prefix for an unknown mode. showDialog should send operate type 0 with the close page name and the model's stock info. The share path should return early when stockInfo is null.